The Chrome password import tutorial misbehaves in right-to-left layouts and shows the wrong icons. In RTL, the "next" button moves through the pages in the wrong direction instead of forward in reading order. The step text also pairs its inline icons wrongly: the settings step shows the export icon, and the highlighted export step shows the three-dots menu icon. Both should match what the user actually taps.

Today the nextBtn click listener always calls showNextState() and dismisses the dialog when it returns false. The comment already says "next" should follow reading order. In an RTL layout the pager's visual order is mirrored, so showNextState() moves against reading order there. I'll branch on isRtl so the listener calls showPrevState() in RTL and showNextState() otherwise. The dismiss-on-false logic stays as it is, so the last page in reading order still closes the tutorial. I'm assuming showPrevState() returns false at its boundary the same way showNextState() does; I still need to check that. A prev button, if there is one, probably needs the mirrored treatment too, and I should look at it. I'll also reword the comment so it no longer names one specific call.

The icon bug is a swapped drawable in the settingsText.run block. In the default styling, settingsText gets kpm_ic_export_24dp_dark, but it should get the three-dots icon ic_three_dots_vertical_dark_18. In state 2, exportText is re-appended with the three-dots icon, but it should be re-appended with the export icon. Swapping those two references fixes both. A test should check in RTL that pressing next walks through the pages in reading order and dismisses on the last one. It should also check that each state renders the settings text with the three-dots icon and the export text with the export icon.